The Settings fragment's private helper that records a category checkbox choice is named checBoxClicked, a misspelling of "checkBox". The same sort of typo appears in identifiers elsewhere in the app. Examples are names like "Pards" for "Parts", "Plau" for "Play" and "Loose" for "Lose". These misspellings make the code harder to search and read, and they invite further copy-paste mistakes. The helper in Settings should be spelled correctly, and every call site should agree with the new name. Behaviour must not change: checking and unchecking categories has to work exactly as it does now.

In the Settings fragment, the click handler switches on the view id for each category checkbox: animals, colors, fruit, vegetables, office items, stationary items and food. Each case calls checBoxClicked with the checked state, the category tag and the matching CheckBox field. It then reloads the corresponding IS_ flag from the shared preferences, using TAG_YES as the default. The helper is private. According to its comment, it stores the category choice and refuses to uncheck the last selected category. The only problem is the name, which drops the "k". It is a cosmetic defect, but it is the kind that causes grep misses and spreads when someone copies a call.

Because the method is private, renaming it to checkBoxClicked only touches this file. That means the declaration and the seven call sites in the switch. There is no reflection or XML onClick binding that targets it by this name. The XML most likely binds the outer click handler, not the helper, though that is worth a quick check in the layout. I am keeping the parameter list and the body exactly as they are. The oddly capitalised Category parameter is a separate naming issue, and I would rather not widen this change. The same spelling sweep covers sibling classes: local animator names in Animations, plus drawableBodyPards, includePlauAgain and the win/lose score helpers in Levels and TwoPlayer. Those classes need their own call sites updated too, because some of those fields are public.

No behaviour changes, so the compiler is the main check: any stale reference to the old name fails the build. A light test should still pin down that toggling a category writes TAG_YES to preferences and that the IS_ value is refreshed. It should also confirm that unchecking the last remaining category is still refused after the rename.